RoleSelectSheet, the bottom sheet for choosing a member's role, is hard to read and maintain. It extends a base class with an unclear name (h0.g.a.d.r.c) and overrides methods named U, m0 and o0. It also reaches into fields like j3 and f_3, so nobody can tell which lifecycle step does what. Its comments point at those opaque names too. I want the sheet written against the standard Material bottom sheet and AndroidX fragment lifecycle. Its behaviour should stay exactly the same: side margins, a transparent container, fully expanded on open, and the role matching the "POSISTION_KRY" argument preselected.

Today RoleSelectSheet extends h0.g.a.d.r.c. U inflates BottomSheetModifRoalBinding and returns binding.e. m0 calls super.m0() and then casts j3 to h0.g.a.d.r.b. It finds R.id.design_bottom_sheet through a().g(...), casts its layout params to CoordinatorLayout.e, sets margins from y1.i0(16), clears the background tint, and forces the sheet to STATE_EXPANDED through BottomSheetBehavior.I(...).M(...). o0 reads the role name out of f_3 and marks the matching entry of R.array.can_select_role. newInstance hands the bundle over with D0(args). None of these names says what it is. Even the comment warning about the key spelling refers to "o0", which means nothing to a reader.

I can tell what each piece is from its signature and how it is used. U takes an inflater, container and saved state and returns a View, so it is onCreateView. o0 takes the created view and saved state, so it is onViewCreated. m0 runs super first and expects the dialog to be shown and the sheet container to exist, which makes it onStart. By the same reading, D0 is setArguments and f_3 is getArguments(). j3 is getDialog(), and the cast target is BottomSheetDialog. a().g is getDelegate().findViewById, and binding.e is getRoot(). The unclear static helpers on BottomSheetBehavior become from(...).setState(...), and CoordinatorLayout.e becomes CoordinatorLayout.LayoutParams. So I extend BottomSheetDialogFragment and add imports for it and BottomSheetDialog.

I could leave the opaque types in place and only wrap them in helpers with readable names. But the sibling sheets are being moved the same way: GetPhotoBottomSheetFragment and RgbBrightnessDialog now extend BottomSheetDialogFragment and override onCreateView and onStart. Doing the same here keeps all the sheets consistent. The Kotlin dialog reads its arguments with requireArguments(). Here I stay with getArguments(), which matches the bundle access already in the file, and newInstance always supplies a bundle. Any caller that builds the sheet without newInstance still needs a look, because a missing bundle would fail on getString.

Several details must survive as they are. The key stays spelled "POSISTION_KRY" in both places, and I update the comment so it names onViewCreated. The loop still maps item i to values()[i + 1], because the first MemberRole is never offered. It still compares with itemStrings[i].equals(roleName), so a missing key gives a null roleName and nothing is selected. The margin helper y1.i0(16) is unclear, but it is not part of this cleanup, so I leave it alone. The casts to BottomSheetDialog, FrameLayout and CoordinatorLayout.LayoutParams keep the old assumptions: onStart runs after super.onStart(), so the dialog exists and the container sits inside a CoordinatorLayout. I update the onStart comment to say this rather than mention m0.

Other code also needs checking. Anything that calls RoleSelectSheet's old method names, or shows it through the old show method, has to move to the standard API, the way RgbBrightnessDialog's showDialog now calls show(fragmentManager, null). The adapter and binding fields stay public and unchanged, so code that reads them should not be affected. I should still check who touches them.

A test should pin down four things. newInstance stores the position under "POSISTION_KRY". Once shown, the sheet opens in STATE_EXPANDED, with left margin y1.i0(16) and a transparent background tint on the design_bottom_sheet container. The adapter marks exactly the item whose name equals the argument, mapped to the role one past its index. Finally, a bundle without the key leaves every item unselected.